The offers mapper in package app.offers14 still pulls its DXL recommendation helpers and offer-code lookup from old locations (the retention package and dxl.getOfferCode). Those helpers have been relocated, so this file must reference the new homes to compile and keep mapping offers as before.

Right now the file imports findImageUrl, getCharacteristics, getPrices and getRecommendationItems from the retention package, and getOfferCode from dxl, alongside many other dxl helpers such as getOfferDescription and getOfferTitle. The recommendation-related extension functions now live under app.offers.dxl, and getOfferCode now comes from app.privenix, so the old imports probably no longer resolve. Since Kotlin extension functions are bound by import, only the import lines need to change; the call sites can stay as written as long as the signatures are unchanged, which I still need to confirm at the new locations.

I am not touching the remaining dxl imports, because only these five helpers were relocated. I should check that app.privenix.getOfferCode has the same receiver and return type as the dxl one and that nothing else in the project still imports the removed paths. Existing mapping tests for this file should keep passing unchanged, which shows the offer code, prices, characteristics and image URLs still come out the same.